The restart block for the channel/source setup screen carries the wrong type for its fourth argument. `ChannelSettingsLambda` accepts, stores and casts that argument as an `app.state.SourceState`, but the setup content now takes an `app.sync.CategoriesUiState` for the manage/categories state. So the restart path no longer matches what `SetupScreens.SetupContent` is called with, and when the setup screen recomposes, the restarted call can fail to compile or break at the cast. The restart block should hand `SetupContent` exactly the argument types the initial composition uses, so recomposition behaves the same as the first draw.

Today `ChannelSettingsLambda` holds some of its arguments in untyped Object fields. Its constructor takes a `SourceState` for `subtitleState`. In the default branch of `invoke` it casts that field back to `SourceState` before calling `SetupScreens.SetupContent`. The class comment says the casts in that branch depend on exactly this assignment, so the comment, the constructor parameter and the cast all have to describe the same type. `SetupScreens` builds this lambda in its end-restart-group scope and passes `manageState` in that slot. That value is probably now a `CategoriesUiState`, which means the restart block is out of step with the real call.

The fix is to switch all three places to `app.sync.CategoriesUiState` and change the import to match. I keep the Object fields and their positional layout as they are. The other switch branches probably reuse the same fields, so retyping the fields would ripple into unrelated kinds. Only switch 1's signature and its one cast are affected.

On the `SetupScreens` side, the creation site now wraps the callbacks with `v5.c_2.of`, `v5.j.of`, `v5.h_2.of` and `v5.a_2.of` so they fit the constructor's parameter types. I still need to confirm that `SetupContent` itself declares `CategoriesUiState` in that position and that nothing else constructs `ChannelSettingsLambda` with a `SourceState`.

A test should compose the setup screen with a real `CategoriesUiState`, force a recomposition through the restart scope, and check that `SetupContent` receives the same selection, source, categories state and summary it got the first time, with no `ClassCastException`.